The response mapping layer refers to the RxJava types by short, unclear names such as e_2, m_2 and p. This makes it hard to read or maintain. The mappers and transformers should use RxJava's real public types, so the code is readable and behaves the same.

ResponseMapper implements an interface called e_2. Its apply method returns a p. When the BaseResp succeeds, it wraps a ResponseEmitter through m_2.a. Otherwise it returns m_2.b carrying an ApiErrorException with getErr and getMsg. From the call shapes, these are RxJava's Function, ObservableSource, Observable.create and Observable.error. I'm switching to those names and keeping the logic exactly as it is. In particular, the failed path must still produce ApiErrorException with the err code, because ErrorHandlingObserver checks that code for 1017.

The same renaming has to happen elsewhere. JdResponseMapper needs it, and so do the transformers that flatMap through these mappers. The lifecycle provider and the Retrofit service interface also need it, since they all share these types. I also need to check the dependencies, so that io.reactivex and rxlifecycle2 really resolve. A test should feed in one successful response and one failed response. The successful one should emit through the emitter. The failed one should give an ApiErrorException with the same code and message as before.